The `Arduino$frame8` constructor builds seven ModuleMethod objects. Each one passes its third argument as `(Object)null`. That cast adds nothing, and it makes the constructor harder to scan. The same redundant casts also appear in the ESP32C3 and ESP32 frame classes. The cleanup should remove them and leave behavior exactly as it is: the same selectors 13 through 19, the same arity argument of 0, the same "source-location" properties, and the same lambda$Fn391–397 field assignments. The aim is readability only.

Right now the `Arduino$frame8` constructor creates seven ModuleMethods with selectors 13 to 19. Each call passes `(Object)null` as the third argument and 0 as the fourth. Each method then gets its "source-location" property pointing into Arduino.yail, and is stored in lambda$Fn391 through lambda$Fn397. Nothing is broken. The explicit cast is just noise, and it repeats on every line, which makes it harder to spot what actually differs from line to line: the selector and the source line.

My plan is to drop the cast and pass a plain `null`. A cast on null matters only when overload resolution is ambiguous. Elsewhere in the project the same constructor shape is used, including in sibling ESP32C3 frames, and I am making the same cleanup there. If a four-argument ModuleMethod overload with a different reference type existed, the compiler would report an ambiguity. So the build itself tells me whether the cast was ever needed. I still need to confirm that each touched file compiles. In the ESP32 frames, casts around ternaries passed to `LList.list2` are removed in the same pass. There the ternary already yields an Object, so nothing changes.

I am not reordering, renaming or touching the selector values. The constructor's comment says each selector must stay in step with apply0 and match0, so those numbers and the source-location strings stay exactly as they are. Verification is a clean compile plus the existing behavior checks. A useful test would invoke each of the seven procedures and confirm it dispatches to the same body and reports the same source location as before.